Home's header bar doesn't show which place the page is for. Pre-home resolves a location, or falls back to a default city when there is none, but the toolbar never names it. The header should show that place, such as "Delhi NCR" when there's no location, or "Koramangala" with "Bengaluru" after a pick. Then users can see and trust which city home is showing.

Today HomeListFragment collects the search bar flow into binding.searchBar, but nothing sends the page's header data (its location title) to the toolbar snippet. So the place pre-home resolved is known to the view model yet never shown. I'll collect homeViewModel's header flow next to the search bar collection, using the same SnippetDataConverter.collectWithLifecycle tied to viewLifecycleOwner, and route it to toolBarSnippet. Filling the toolbar from the view model, and not reading the location inside the fragment, keeps the header in step with whatever the pre-home response says.

For tests: the start test should expect "Delhi NCR" as the fallback when there is no location. The taller header pushes content down, so I'll only require the top of the first page, the first event and its time line, not the later rows. The location test should wait for "Koramangala" in the toolbar and check that "Bengaluru" is there too. Because of the taller header, the app update test's Movies tab probably needs to scroll to the end of the list to reach the store row.